The helper in com.bumptech.glide.e has single-letter names (C, B, N, P, Z), so a reader cannot tell what a call site checks. Every caller that asks "does this string have content?" should read clearly, for example as e.hasText, so the color and description fallbacks make sense at a glance.

In this file, two places call com.bumptech.glide.e.C. One decides whether contentColor needs the fallback built from R.color.swa_color_primary. The other decides whether bindDescription returns early, so the location container keeps its hidden state. From how the callers use it, C probably returns true when a string has text. The name says nothing, and the comment in bindDescription repeats the opaque name. I am renaming the method itself in e to hasText rather than adding a wrapper next to C. A wrapper would leave two names for one check. Because C goes away, every caller in the project has to move with it: ScannerFragment, BonusAdapter, the text views, the validators and the click listeners. The other helpers move at the same time (isOnline, post, register, unregister), and more files still need a look.

Behavior must stay exactly the same. Only the name changes, so the null and empty handling should match whatever C already did. That matters for the odd e.hasText(null) call sites, which should keep skipping their branch. A test should pin down that hasText returns false for null and empty strings and true for real text. It should also check that the color fallback in this file still produces the primary color as "#" plus the ARGB hex.